ProtoRequest does not build cleanly against the shared request base class. Volley types such as Response are used without being imported, the delivery path reads a success-listener field under a name that probably no longer matches the base class, and its Builder extends the generic base builder as a raw type, so build() hands back a plain ApiRequest that callers must cast. Protobuf requests should compile and build as properly typed ProtoRequest<T> objects.

Right now ProtoRequest refers to Response.Listener and other Volley types without importing them. When a response arrives it reads this.successListener and passes the parsed message to it. The name this.listener is probably what the base class declares, and I still need to confirm that. The nested Builder extends ApiRequest.ApiRequestBuilder with no type arguments, and build() is declared to return ApiRequest. That loses the T parameter, and every caller ends up casting or working with raw types. The base class is already generic over <T extends ApiRequest<T, U>, U>, and JsonRequestClient is moving to the same ApiRequestBuilder<Self, Payload> shape, so ProtoRequest should follow that pattern rather than keep its own raw variant.

I plan to add the Volley imports, read the listener through this.listener, parameterise the Builder as ApiRequestBuilder<ProtoRequest<T>, T>, and narrow build() to return ProtoRequest<T>. That is a covariant return type, so overriding still works. The unchecked cast to the raw Response.Listener inside the delivery path can probably stay as it is. A test should build a request through the Builder with no cast, confirm that the success listener set on it receives the parsed message, and confirm that a null listener is skipped without an error.